A new desk test for Word shape effects, covering shadow and 3-D, needs to begin with a rectangle already selected so its Shape tab is showing. The Shape tab test already does this with an inline insert-and-tap block. That block should be shared, not copied into every new shape test.

DeskWordShapeTest.insertRectangle puts a rectangle into the report. DeskWordShapeTabTest then selects it on its own steps. It finds the drawn box by the fill colour 0xFF4472C4 through WordShapeFormatTest.drawn, adds the view's window origin, calls SheetWindowTest.touch at the box centre, and settles the driver for one second. The effects test I'm about to write needs the same selected state. Copying those steps again would leave two versions that could drift, for example if the fill colour or the settle time changes.

I'll add a static selectRectangle(TabletUser) next to insertRectangle that does the insert, the tap and the settle, and returns the WordControl. I'll use fully qualified names so the class gains no imports. Then DeskWordShapeTabTest calls it and drops its now-unused RectF, SheetWindowTest and Duration imports. Its behaviour should stay the same, so the Shape tab test passing unchanged is the check. The new effects test then relies on the tap having opened the Shape tab.